When a search is run in casual-first mode, contacts are not listed up front as they should be in some cases where there is nothing to match against. Separately, a phone-number search that finds nothing still looks up and returns an unknown ("stranger") number even when the caller has asked not to include strangers. Both should follow the caller's request.

In the phone-number loop, a contact of type 0 that has not already been returned by the conversation passes is added straight to contentAbsoluteSearchList when the search is casual-first. Today that shortcut depends on split.isEmpty(). I think the right signal is the incoming list, which is probably the caller's set of search terms, and it can be null. So I will take the shortcut when list is null or empty. That covers a null input as well as an empty one. It also avoids relying on split, which may not be empty even when the caller gave no terms.

At the end, the stranger block runs whenever result is empty, isPhoneNumberSearch holds, and searchContentNormalize is a valid number. It ignores isSearchStranger, so callers that switch strangers off still get one. I will add isSearchStranger to that condition. I will check it before the CoreUtils validation, so the phone check is skipped when strangers are off.

Tests should cover three cases. With isSearchStranger false and a valid unknown number, the result is empty. With it true, the stranger still appears. In casual-first mode with a null list, contacts are listed.